The Income tab builds the yesterday-earnings page URL but never displays it, and its statistics panels stay empty. The tab should show yesterday's earnings and the income statistics pages, with tabs to switch between them. Without these, agents see none of their income figures.

In IncomeFragment, after request(false), the code builds yesterdayUrl from H5UrlProvider with the app key, access token and org id, and then does nothing with it. So the flEarningsYesterday container stays blank. The statistics pager, vpIncomeStatistics, has no adapter, and tabIncomeStatistics has no pager to follow. I will wrap the URL in CommonFragment.newInstance, keep it in earningsYesterdayFragment, and add it to flEarningsYesterday through childFragmentManager. Then I give the pager an IncomeStatisticsAdapter on the same child manager and call setupWithViewPager. I use the child manager, not the activity's, because these pages belong to this fragment and must follow its lifecycle.

This block probably runs each time the view is created. If it does, a second add could stack a duplicate fragment, so I want to check whether the child manager restores the old one first. The contentView!! lookups assume the view has already been inflated. A test should open the Income tab and check that the yesterday WebView loads the H5 page and that each statistics page shows its label and figures.